The app has two overlapping bitmap helper classes, and callers are split between them. Image loading, watermarking, click throttling and cursor closing should all come from one helper, so there is a single place to maintain bitmap handling. The face-detection task should use that shared helper.

BigEyesTask runs face detection in the background. In doInBackground it builds an 80-element featurePoints array, loads the image at activity.imagePath through BitmapLoader2.loadBitmapFromPath, and passes the bitmap to FaceDetector.detectFaceData. The same file-loading method is probably already on BitmapLoader, because another activity that already imported BitmapLoader now loads paths through it too. So for this task I only swap the import and the call. The arguments and the way resultCode is set stay the same.

The larger job is moving the rest of BitmapLoader2's callers across. BitmapLoader gains closeCursor, addWatermark and isFastClick. Calls to the old loadBitmap overloads change to loadBitmapFromPath or loadBitmapFromUri. DecorateActivity switches to the BitmapScaler already in the bigeyes util package, which gains zoomBitmap and dpToPx. Removing BitmapLoader2 afterwards still needs a project-wide search for leftover references. A test should check that a known image path still produces the same detection result code.